The scheduler output-viewing code still gets the current user from the old SchedulerServlet, while the rest of the scheduler UI now relies on the schedule servlet in the schedule UI package. The permission check on viewing an output should use that same source, so every page agrees on the current user.

In RenderingUtil, the code that shows a single output takes the first OutputInfo from the list. It throws a ProcessingException ("You have no permission to view this output. [ID]=[...]") when info.getUsername() differs from SchedulerServlet.getUsername(req) and the output is not shared. That user lookup is the only tie to the old class here. The other scheduler helpers (HistoryTableUtil, DetailUIUtil, ScheduleUIUtil, ReportJobServlet, ServerEventMonitor) are moving to ScheduleServlet. If this file keeps calling SchedulerServlet, the user behind the permission check could differ from the one the history and detail pages use.

I could leave SchedulerServlet as a forwarding shim, but two entry points for the same state invite drift. So I'll call ScheduleServlet.getUsername(req) directly and add the import for oracle.xdo.servlet.ui.schedule.ScheduleServlet, since it lives in another package. The condition stays exactly as it is: owner or shared passes, and the same exception text is kept. A test should pin that the owner sees the output, a non-owner sees it only when it is shared, and otherwise gets the exception carrying the ID.